The configurable-object classes, InterfaceISIS among them, declare their parent types by building a string class name and looking it up at runtime. Each one carries a static cache field and a copy of a class-loading helper. This is noisy and repeated across many classes. The compiler does not check the parent references, so a rename or a typo only fails when the class is initialized. We want the parent declarations to be plain references that the compiler checks.

Right now InterfaceISIS builds baseClasses with a ternary. It checks interfaceIPRoutingProtocolClass, which is always null at that point, and then calls loadClass on the fully qualified name of InterfaceIPRoutingProtocol. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. So the cache never saves anything. The lookup runs once during static initialization either way, and all the indirection does is defer to runtime a failure the compiler could catch. In Network the cache field is declared after baseClasses, so its ordering comment is a trap waiting to happen. I'll replace the expression with a class literal, InterfaceIPRoutingProtocol.class. Then I can drop both the cache field and the loadClass helper. Making the helper shared or fixing how it keeps the cause would leave the stringly-typed lookup in place, so I'm not taking that route.

The same pattern shows up in InterfaceOSPF, InterfaceEIGRP, InterfaceIGRP, InterfaceTB, Network, DeviceIPX_RIP, DeviceISIS and probably more, so I'll convert them all together. Before removing loadClass and the cache fields, I still need to check that nothing outside these classes reads them. They are package-private static, not private, so something in the package could in principle use them. If a referenced type now needs an import, I have to add it. A test should check that inheritsFrom() on each converted class returns exactly the expected parent class, and that each class initializes without error.